In BaseAdActivity, the field holding the ad's AdInfo is named dataSource. The name is vague and hides what the field is. It should be renamed to match its type, so readers and subclasses can see that it is the ad info passed to channel creation.

Right now BaseAdActivity keeps a public AdInfo field called dataSource next to adParams, ad and adConfig. Its only job in this class is to go into ChannelFactory.createChannel together with adParams and the activity itself. "dataSource" reads like a generic provider or adapter, not one ad's description. So I'm renaming it to adInfo, after its type, which is not how the nearby fields such as ad and adConfig are named. I'm not adding a getter or wrapping it, because that would change more than the name.

The field is public, and since the class is abstract, subclasses probably read or set dataSource directly. Code that starts these activities may assign it too. Every such reference has to move to adInfo in the same change, or the build breaks. I still need to search the project for those references, including any reflection or string-based lookups. Behaviour should not change. A compile plus an existing showAd path that hands the same AdInfo to createChannel is enough to confirm it.